The flight private-booking test, like the booking activity it drives and several other tests and screens, finds views through grouped id holders such as `com.na517.R.ViewIds` (and in other places `R.LanveDorViewIds` and `com.na517.car.R.CarViewIds`) rather than through the standard `R.id` class. This non-standard lookup is being retired across the app, and the activities now resolve their views through `R.id`. The test has to look up the total price, contact fields, generate-order button, flight-info block and add-passenger button the same way, so that it keeps compiling and still exercises the real screen.

This test class builds `FlightCreateOrderPersonalActivity` under Robolectric and reaches into its layout with `findViewById`. Every lookup goes through `com.na517.R.ViewIds`: the total price text, the contact name and number fields, the generate-order button in the first test, and the top flight-info block and add-passenger icon in the second. The activity itself is moving away from `ViewIds`. It drops the `com.na517.R.ViewIds` import and resolves the same names, such as `tv_create_order_total_price` and `et_flight_create_order_contact_name`, through `R.id`. The enterprise and train-share tests and the flight order detail screen are being moved the same way, from `ViewIds`, `LanveDorViewIds` and `CarViewIds` to `R.id`.

The cause is simple. As long as the test refers to `ViewIds`, it depends on a holder class the rest of the code is abandoning. If that class goes away, or its values ever stop matching the ids the layouts use, the test breaks. At best it stops compiling. At worst `findViewById` returns null, and the test fails on a tap or cast instead of on the behaviour it means to check. The test should use whatever the activity uses, so both sides agree on the id by construction.

I keep the fully qualified `com.na517.R.id` form rather than adding an import. The test already spells out `com.na517.R` inline, and the activity imports `com.na517.flight.R`. Adding an import could clash with another `R` the test file already uses, so staying qualified is the least disruptive choice. It does rely on `com.na517.R.id` carrying the same ids the activity resolves via `com.na517.flight.R.id`. With library R classes that usually holds, but I should confirm it before relying on it. I leave the view names unchanged, because the layouts define them and only the holder class changes.

Nothing about the flow changes. The gateway stubs and `take` calls stay as they are, as do the expected 880 in the order body and the word checks on the flight-info block ("虹桥机场", "08:00", "首都机场", "10:10"). The typed contact data and the check that tapping the add icon starts something ending in `SelectPassengerActivity` are also unchanged. Other tests that still use `ViewIds`, `LanveDorViewIds` or `CarViewIds` need the same treatment. A project-wide search for those names should come back empty once everything is moved.

The tests themselves pin down what matters. The first must still read "880" from the price view, fill in the contact fields, tap the generate button, and see an `orderCreate` request whose `orderpaymoney` is 880. The second must still find every flight word visible inside the info block, and must still see the add-passenger tap open the passenger picker. If any id were wrong, these would fail loudly on a null view, so a green run confirms the lookups line up.